The settle-accounts screen tests only check that the action buttons are visible and what happens when they are tapped. They never check the words the user actually sees: the screen title or the button labels. A wrong string or a swapped label would pass unnoticed, so the tests should pin these visible texts.

Today both scenarios in SettleAccountTest open SettleAccountActivity and read the generated binding. They assert that b.payButton or b.receiveButton is VISIBLE, click it, and check the follow-up: GroupsSuccessActivity in one case, a started intent in the other. Nothing covers the text. I want to assert three things. In the first scenario, the title view found by es.syteza.appbizum.R.id.title should read "Saldar cuentas" and payButton should read "Recibir". In the second scenario, receiveButton should read "Pagar". The title is not in the binding fields the test already uses, so I look it up with findViewById, cast it to TextView and add that import.

The label pairing is easy to misread. The button field called payButton carries "Recibir" and receiveButton carries "Pagar", probably because the labels follow the user's point of view. That is exactly why I pin the strings per button rather than trusting the field names. I compare with getText().toString() so the check does not depend on CharSequence types. These tests assume the default Spanish resources; if the string resources or the layout change, the tests need updating too. No production code changes are needed for this.